The eye-comfort screen has three problems. Turning the blue-light filter on leaves the overlay that greys out the controls in place. With the filter bar at 0 and only the dim bar set, turning the switch on does not record the filter as enabled, so the next tap does not turn it off. On opening the screen, the stored colour preset is not shown as selected. The switch, the controls and the highlighted preset should always match what is actually applied.

In the on branch of the switch listener, EyeComfortActivity enables both seek bars, sets the switch image, stores the enable flag and calls RestoreValues, but it never hides disable_layout. The controls stay covered even though the filter is running. A one-line visibility change belongs right beside the seek-bar enabling. On the next tap, the off branch probably shows the layout again, so the two branches mirror each other.

OnlyBrightness is the path used when seekBar1 is 0. It starts the service with Value2 and a Value of 0 and shows the on image, but it stores ScreenDimHelper as the enable flag. When the switch starts from off, that field is probably false, so the preference still says off while the UI says on, and the next tap goes down the wrong branch. StartServices already stores true, and this path should do the same. I'll write the constant true rather than trying to keep the field in sync first, and I'll update the doc comment to say so.

On load, setClickedBackground is called with the stored colour value, but it probably expects a preset position. I'll add a loop that compares the stored colour with the resolved Yellow, Orange, LightPink, DarkPink and Red colours and highlights the preset at position i + 1 when one matches. A custom colour simply matches nothing.

Tests should check three things. After switching on, disable_layout is GONE. With intensity 0 and a dim value, one tap stores enabled and a second tap removes the overlay and shows disable_layout again. Turning it on and straight back off leaves no overlay.